HeaderThreeViewHolder checks its view argument through a class and method with cryptic one-letter names, so nobody reading it can tell what the call does. The same null check should read clearly, using the standard Kotlin runtime helper, matching the other header and app-bar classes.

The HeaderThreeViewHolder constructor calls i.f(itemParentView, "itemParentView"), with i imported from w.w.c. That name is unclear. From the argument and label it is probably a non-null parameter check, not anything specific to this holder. Sibling classes such as HeaderTwoViewHolder, the app-bar drag callbacks and the header item models all use the same pattern. So I am replacing it here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent. I am not writing a hand-rolled null check, because keeping the runtime helper keeps the thrown exception and message the same as in the rest of the code.

Nothing else in the constructor changes. It still looks up headerThreeImage and headerThreeDescription, and the description can still be null when the layout lacks that id. The Kotlin stdlib needs to be on the classpath. A test should pin down two things: passing null throws and names itemParentView, and passing a real view still resolves both fields.